The branch detail screen's events section no longer builds. Its view holder still refers to the old view IDs `titleText` and `eventPager`, but the branch event layout now names the header title `headerTitle` and the pager `viewPager`. The events header and swipeable pager need to work again against the updated layout.

The events holder in `BranchDetailAdapter` casts the display item to `BranchEventGroup`. It sets the header text from the translated "branch_event_title" key and attaches a `BranchEventAdapter` to the pager. It keeps one offscreen page, installs a `PagerTransformer`, and adds a `SpacingItemDecoration` only when the pager has none, because the holder may be rebound. The generated `BranchEventBinding` now exposes `headerTitle`, `headerLinkLabel` and `viewPager` (a `ViewPager2`). It no longer exposes `titleText` or `eventPager`, so those references no longer resolve.

The fix is to point each reference at the new field names and leave the behaviour as it is. I could rename the IDs in the layout back instead. The binding's field names suggest other screens use the shared `headerTitle`/`viewPager` naming, so adapting this holder is the better choice. I am not wiring up `headerLinkLabel` here. Whether it needs hiding for events still needs a look. A test should bind the holder twice and check three things: the title is set, the adapter is attached, and the pager still has exactly one item decoration.